The order-confirmation branch of `OrderNotificationAction` is hard to read and review. The field holding the object the callback acts on is called `privateConstructor`, and the constructor parameters are `str`, `i` and `obj`. Locals are named `l`, `m`, `println`, `a`, `linkedHashMap` through `linkedHashMap5`, `intValue2` and `intValue3`. Notification priority and toast duration appear as bare `1`s, and the order id is unboxed twice under two names. I want this branch to read clearly, with the order, notification, stop maps and payment split named for what they are. Behaviour must stay exactly the same.

The default case of `call` handles a confirmed order. It casts the stored object to `MainActivity` and the argument to a `Long`. It plays a sound, then builds and posts a notification keyed by the low 32 bits of the order id. It gathers the per-letter stop maps, picks stop "A" or the current location as the pickup, and writes a document to the "pedidos" collection. It then shows a confirmation toast and, for "Transferencia", opens a dialog. All of that is right. What makes it hard to follow is the names. The builder is called `println`, the notification manager `m`, the built notification `a`, and five different maps are `linkedHashMap` through `linkedHashMap5`. Checking that "comercio" really reads the comercio map means tracing back to the numbered declarations.

The order id has the same problem. It is unboxed into `longValue` for the notification, then unboxed again into a local `orderId` used only for the Firestore document id. Both hold the same value. I'll keep one primitive, `orderNumber`, for the notification id, the cancel and the document id. The boxed `Long` gets the name `orderId`, since it goes into the "id" pair, the confirmation toast and the WhatsApp message. Dropping the second unboxing changes nothing, because the `Long` is never reassigned in between.

For the bare literals, I'll use `NotificationCompat.PRIORITY_HIGH` for the builder's priority and `Toast.LENGTH_LONG` for both toasts. That needs the `androidx.core.app.NotificationCompat` import. Both constants equal 1, so the values passed are unchanged. The field I'm renaming from `privateConstructor` to `host` is public, so other code that reads it would break. It needs a quick search, though probably only this class uses it. The constructor keeps its parameter order (text, variant, host), so callers don't change.

Elsewhere the renames are mechanical. The maps become `addressByLetter`, `phoneByLetter`, `nameByLetter`, `comercioByLetter` and `latLngByLetter`, matching the `MainActivity` fields they alias. The parsed amount becomes `totalAmount`, and its two shares become `commission` and `driverShare`, matching the keys they are stored under. In the loop that collects non-"A" keys, the loop variable becomes `letter` and the pointless `elementCopy` goes away. I'm leaving the other cases of the switch alone, along with the remaining generic names like `obj2`, `str` and the dialog variables. This pass is about the order branch.

I'm not touching the existing comments about ordering or arithmetic. They describe the code: the sound plays before the id is checked, the int cast can collide, and the two shares are truncated separately. Any fix there changes behaviour and belongs in its own change, where a reviewer can weigh it on its own. Mixing it into a rename would make both harder to check.

Since nothing should change, a test should pin down the output of this branch for a fixed input. Use an order id whose low 32 bits differ from its full value. The notification should be posted and cancelled under `(int)` of that id, with high priority. The Firestore document id should be the full id as a string. The map should carry "id", "totalAmount", "commission" and "driverShare", with the same truncated values as before. A total of "12500" gives 2500 and 10000. Pickup and item fields should fall back to "-" or "" when a letter is missing. When both stop "A" and the current location are null, nothing should be written and the failure toast should appear.